The JDBC type classes send the server a wire type tag, and getLinterType returns that same tag. Both places hard-code it as a bare number such as 12 for var-bytes. Those magic numbers are easy to get out of step, hard to read, and scattered across many classes. I'd like each type's tag to come from one shared, named definition.

Right now JDBCVarBytes writes the literal 12 as its type tag before the length short, and getLinterType returns 12 again and passes it to the debug trace. A comment is the only thing saying the two must agree. The sibling classes follow the same pattern: JDBCLong uses 10, JDBCDecimal 5, JDBCNChar 16, JDBCBytes 6, JDBCVarChar 11, JDBCChar 1, JDBCInt 2, JDBCFloat 3 and JDBCTimestamp 4. I'll replace each literal with a named constant from the shared LinterConst class in com.melnovan.jdbc.core. That way the write path and getLinterType read one symbol. Extracting a private constant in each class would keep the numbers scattered and unnamed at the protocol level, so a shared table is better.

The values must not change. The constant for var-bytes has to equal 12, and likewise for every other type, or the wire format breaks silently. A test should pin each getLinterType result to its old number and check that the first byte written matches it. The other type classes that aren't covered here probably need the same treatment, and I still need to look at them.